On the trip-in-progress screen, tapping the pickup marker should place the pickup again, as the map's idle handling does, while the map's usual reaction to the tap (opening that marker's info window) still happens. Both outcomes should hold.

In this screen the marker tap is probably wired to run the same listener that fires when the map goes idle, and that listener places the pickup marker. The risk is that the marker-click handler reports the tap as consumed, so the map never opens the info window. The other risk is the opposite: the default behaviour survives but the pickup is never re-placed. I want the handler to do its work and then return false, so the map still reacts to the tap. Any fix belongs in the activity, and I still need to check its click listener.

The test in OnOrderTest should pin both effects. Inside the existing onActivity block, after the car marker check, I find the marker whose position equals the order's pickup location and count the markers. Then I click it through the map delegate, wrapping the RemoteException. After the tap there should be exactly one more marker, that new marker should be tagged "pickup", and the delegate's infoWindowMarker should be the tapped marker.